Tab alignment throughout the tab-stop code is expressed as bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell which value means center, right, decimal, bar or list without tracing the RTF control words. The codes should read as named alignments. Existing output must not change.

In ParagraphWriter the tab loop switches on tab.getAlignment() with cases 1, 2 and 3, which emit \tqc, \tqr and \tqdec. It then picks \tb over \tx when the alignment equals 4. Other alignments emit no \tq word. The mapping only makes sense if you already know the RTF keywords. The same magic numbers appear wherever alignments are read or written: the RTF control handler, layout, run writing, list tables and list levels. So I want one set of named constants, TabAlignment.LEFT, CENTER, RIGHT, DECIMAL, BAR and LIST, and every such site should use them.

These have to stay plain int constants, not an enum. The switch and the comparison must keep the same numbers, and values outside 1 to 4, including 0 and 6, must still fall through with no \tq word. Some places are probably still left as raw numbers, such as setAlignment(7) in DocumentListTable and the check for 5 in TabStopCodec, so those need a look. A test should pin that each alignment still produces the same control words as before.